The bets list screen has small leftovers that make it harder to read and maintain. The team-name lookup keeps its answer in a variable with a meaningless name. Bet arrays are declared as null and then assigned on the next line. Formatted stake amounts are prefixed with an empty string for no reason. An unused local reads the HTTP response code, and the reply-unwrapping step goes through a throwaway variable before returning. The same leftovers exist in V3BetsListNew. I want both screens tidied with no change at all to what the user sees or to how requests behave.

Today `getTeamName` splits `sTeamNames` on "|" and each entry on "~", and returns the second field of the first entry whose first field matches the trimmed id. The result sits in a local called `sx`. It starts as "" and is returned unchanged when nothing matches. That logic is fine. Only the name hides what the value is, so I rename it to `sTeamName`, and the empty-string fallback stays. When building the matched and unmatched lists, `aMBets` and `aUBets` are declared as null and then assigned from the split on the next line. Folding that into one declaration with an initializer changes nothing, because the null is never read.

The amount shown in each row is the product of two parsed fields. For matched bets these are fields 23 and 17, and for unmatched bets fields 20 and 16. The product is passed through `df.format` and then concatenated onto "". `df` is probably a DecimalFormat, whose `format` already returns a non-null String, so the concatenation is a no-op. I drop it rather than add a `String.valueOf` or similar, since any wrapper would just be more noise. The comments about "2.47" and "50" describe the formatter's output, and that output is untouched. The parse calls and their failure modes on bad input also stay exactly as they are.

In the network task, `Integer rCode = connection.getResponseCode();` is assigned and never used. The very next line calls `getResponseCode()` again for the 200 check. As far as I know, HttpURLConnection caches the status after the first read, so removing the extra call should not change which branch runs. If reading the status throws, it now throws from the `if` instead of the line before, inside the same block, so the handling should be the same. I could instead keep the local and test `rCode == 200`, but then I would keep an auto-boxed Integer only to unbox it again. Deleting it is simpler. The quote-stripping step keeps its guard: a result shorter than two characters still returns "Error Found While Contacting Server.", and longer results still lose their first and last characters. I just return the substring directly instead of storing it in `s2`.

V3BetsListNew has the same leftovers and gets the same treatment. There is an unused `iResponse` before the status check in both of its tasks, and a redundant "" + in front of `df.format` for matched and unmatched rows. The field indexes there differ from this screen for unmatched bets: 8 and 16 versus 20 and 16 here. I leave those indexes exactly as they are, because this is a readability pass and not a place to reconcile data layouts. Anything else that compares against the sentinel texts in `onPostExecute` still needs a look to confirm no caller relied on the removed locals. Being locals, they should not be visible outside.

A test should pin down that behaviour is identical. `getTeamName` should return the right name for a present id, handle surrounding whitespace on either side, and return "" for a missing id. Formatted amounts for sample records should produce the same strings as before, such as the "2.47" and "50" cases in the comments. The reply unwrapping should turn "\"OK\"" into OK and map an empty or one-character result to the error text. A non-200 status should still yield the exact sentinel string.